The invoice-check service classes name their inputs inconsistently. In this class the incoming `ScanRecordInfo` parameter of `invoiceCheck` is called `code`. That is easy to mistake for the captcha string, because the record also has a `getCode()` accessor. In `parseResult` the `ImageCheckResult` being built is also called `code`. Other implementations use `mbi`, `bcr` or `entity` for the same parameter. I want this class to use clear names that say what each variable holds, matching the sibling services, with no change in behaviour. Requests, parsing and error results should stay exactly as they are.

This class posts a form built from the `ScanRecordInfo` argument. The form carries `cxfs` set to "0", `fpdm`, `fphm`, an empty `kprq`, `jine` and the captcha as `yzm`. It adds a Cookie header when the record has a non-empty cookie. Later, on the "开票信息不一致" message, it builds an error string by joining the number, date and amount with underscores. On the "不存在该发票种类" message it reports the invoice code. All of this reads through a parameter named `code`. So a line like `if(code.getCode()!=null ...) validCode=code.getCode();` reads as "the code's code", which hides what is going on. Separately, `parseResult` builds its return value in a local also called `code`, although it is an `ImageCheckResult`.

The problem is naming, not logic. Both uses of `code` stand for something that is not a code. Other implementations of `InvoiceCheckServer` have the same flaw under different names (`mbi`, `bcr`, `entity`). A reader moving between providers has to work out each time which object is which. I'm renaming the parameter to `record` everywhere in this project's `InvoiceCheckServer` implementations. For this file that means `invoiceCheck` takes `record`. The local in `parseResult` becomes `result`, which matches the `result` local that `invoiceCheck` already uses for its `ImageCheckResult`.

I also thought about renaming `validCode` or changing the shape of these methods, but `validCode` is already a fine name and the sibling services are moving toward it. A plain rename keeps the change reviewable line by line. The method signature still satisfies the interface, because Java parameter names are not part of the override contract. Callers are unaffected.

The risk in a rename like this is shadowing or a missed occurrence. In `invoiceCheck` there is already a local `result`, and the only other locals I touch are `httpclient`, `validCode`, `nvps`, `res` and `body`. `record` collides with none of them. In `parseResult` the new `result` is local to that private method and has no clash with `source`, `rex`, `index` or `temp`. I need to catch every reference so nothing silently binds to a different variable. That includes the cookie check, the three form values, the underscore-joined error message and the invoice-code error message. Inside `parseResult`, the `setFpzt`, `setKjdwmc` and defaults calls, plus the return, must all point at the new `result`. The compiler will flag any leftover `code` in `invoiceCheck`, since nothing else by that name exists there.

The wider sweep covers several sibling services that get the same parameter rename. In a couple of them, `reString` also becomes `validCode`, and in one, `s1`/`l` become `tag`/`start` in the response-slicing code. Other implementations I haven't opened yet still need a look for the same pattern. This class stays as it is in every respect other than names: the blank `kprq`, the form field order and the `utf-8` encoding.

Since behaviour must not move, a test should pin down the outgoing form for a given record. That means exact field names and values, the empty `kprq`, `yzm` empty when the captcha is null or empty, and the Cookie header present only when the cookie is non-empty. It should also pin down the error text for the mismatch case, built from the number, date and amount joined with underscores. For `parseResult`, feeding a page that contains `fpztmc_txt` and "用票方名称" should give the same `fpzt` and `kjdwmc` as before. A page without those markers should keep the defaults "正常", "操作成功", "0" and "成功".